The test base's helper that returns the showing alert dialog can miss a dialog that is still on screen. It only checks the most recently created dialog, so if that one is closed or is not an alert, it returns nothing. The helper should return the most recent alert that is still showing, so that flow tests can find and tap it reliably.

Right now dialog() asks ShadowDialog.getLatestDialog() for the last dialog and returns it only if it is an AlertDialog and isShowing(). Any later dialog that is not an alert, such as a plain Dialog, hides an alert that is still showing underneath it. The same happens when a newer alert has already been dismissed. Flow tests that tap buttons through this helper then see null and fail, even though an alert is on screen.

Robolectric also keeps ShadowDialog.getShownDialogs(), a list of every dialog shown, in order. I will walk it from the end and return the first entry that is both an AlertDialog and still showing. Nothing else changes: the method still returns null when no alert is up. The file needs List imported, if it does not already have it. The dialog-button helper below uses dialog(), so it benefits without edits. A test should show a plain Dialog over an open alert and check that the alert is still returned.